Some small naming and redundancy issues in the cast screen make the code harder to read. In onCreate a local variable shadows the activity's intent for no reason. The device list adapter calls its selection field an "IP" when it holds a device address. The episode adapter's selection update uses a vague name for the old index. I want these cleaned up so the names match what they hold, with no change in behaviour: selection highlighting and row refreshes should work exactly as they do now.

In onCreate, CastActivity copies `intent` into a local `val intent` and then reads the extras "cast_vod_id", "cast_source_idx" and the rest. That copy adds nothing, because the activity's `intent` property returns the same object. Dropping it leaves the `getIntExtra` calls working the same way, and the comment about missing extras defaulting to 0, an empty title or a null cover URL still holds.

The device adapter keeps `selectedIp`, but it is set from `device?.address`, compared against `d.address` in binding, and the row shows `tvCastDeviceAddress`. The value is an address, and it may not be a bare IP, so calling it one misleads. I'll rename it `selectedAddress` everywhere it appears: the field, the `prev` comparison in `setSelectedDevice`, and the `isSelected` check in bind. The rebind-only-on-change rule stays. I'm not turning this into a DiffUtil or per-row notify, because that would change behaviour and go beyond a rename.

In the episode adapter, `setSelectedIndex` saves the old index as `last`, which reads like "last item". I'll call it `previous`. The `episodeRange` guards stay as they are, so a stale or out-of-range index is still skipped and only the old and new rows are notified. The field is private, so nothing outside needs updating. No new test is needed. Existing checks, or a quick manual pass, should confirm that selecting a device highlights only its row and that switching episodes refreshes exactly the two affected rows.